The upload preview dialog is built on short, unclear names such as `m`, `v0`, `A0`, `q0.b(...).a()` and `t(1)`, with bare numeric arguments. Nobody can tell what it extends, how it closes, or how the player is set up, so it is hard to maintain. It should read as an ordinary dialog fragment with an ordinary looping video player. Behaviour stays the same: full-screen `LiteTheme` style, closing on every handled click, and a preview that repeats.

Today the dialog extends `m`. In `onCreate` it calls `A0(2, R.style.LiteTheme)`. In each numbered branch of `ClickHandler` it closes itself with `owner.v0(false, false)`. It builds its player lazily with `q0.b(requireContext()).a()` and then calls `t(1)`. I read these as the AndroidX dialog fragment base class, `setStyle`, a non-state-loss dismiss, and ExoPlayer's builder with a repeat mode. In the library, style 2 is `DialogFragment.STYLE_NO_FRAME` and repeat mode 1 is `Player.REPEAT_MODE_ONE`, so I can write those constants out by name and keep the values. Under that reading, `dismiss()` is the public call for `v0(false, false)`. I will extend `AppCompatDialogFragment` and use `SimpleExoPlayer.Builder(requireContext()).build()` with `repeatMode` set.

The alternative is to keep the short names and add comments, but that leaves the code tied to names that don't match any documented API. `VideoEditDialog` has the same pattern. It also needs the switch, along with its own renamed trimmer calls, so both dialogs end up consistent. Branch 0 still calls `onSeek(owner.itemId ?: -1L)` before dismissing, and the `else` branch still throws. A test should check three things. Each click index 0–2 dismisses the dialog, and only index 0 reports the seek. The player is in `REPEAT_MODE_ONE`. The dialog uses the no-frame style with `LiteTheme`.